When a server sends a song with no Content-Length (a chunked reply, for example), the download never finishes properly. The progress maths divides by a length of -1 or 0, the download is never reported as complete, and the streams and connection are left open. Such downloads should save the file and show "Download complete" like any other.

Right now the read loop computes current_data as total * 100 / fileLength. With a chunked reply fileLength is -1, so the percentage goes negative. With 0 it throws on division by zero. DownloadSuccessful only fires once the percentage reaches 100, so a download with no length never succeeds, even when every byte arrives. I'll guard the division so it gives 0 when fileLength isn't positive. After the loop, once the output is closed, I'll call DownloadSuccessful when fileLength <= 0 and Global.cancelDownload is false, so a cancelled download doesn't report success. I'd rather keep the known-length path untouched than invent a fake total or estimate progress.

The cleanup block currently closes only output. I'll also close input there, inside the same IOException catch, and call connection.disconnect() after it. The disconnect needs a null check because setup may have failed before the connection existed. A test should serve a chunked body of a fixed size from a local server and check three things: the saved file has exactly that length, the download record lists the song, and notification 1 reads "Download complete".